StateSetter, the small callback class that writes a preset value into a state holder, has names that tell a reader nothing. Its constructor takes a parameter called mutableState and another called i, even though the fields they fill are state and variant. Inside a(), the local copy of the field is also called mutableState, and the default branch keeps a local list2. A reader has to trace the code to learn what each name means. The names should match the fields they feed and the data they hold, with no change to behaviour. Other classes in the codebase are getting the same cleanup.

StateSetter keeps an int variant and an N.c0_2 state. Its method a() switches on variant. Most cases write Boolean.FALSE or Boolean.TRUE into the state. Case 9 flips the current value, which only works if that value is a non-null Boolean. The default case writes null. Every branch returns Unit.INSTANCE. The constructor takes (mutableState, i), and the body copies the field into a local called mutableState. So the constructor parameters, the local and the field all use different names for the same thing. That is what I want to fix.

I am only renaming. The constructor parameters become state and variant to match the fields. The local in a() becomes state too. Shadowing the field there is harmless because the local is read from this.state and is never assigned again. The default branch's list2 becomes tabs, since it holds AccountScreens.tabs. I keep case 9's unused List list as it is. I also keep the switch, the parameter order (state, then variant) and every value written exactly as they are. Callers pass arguments by position, so they need no changes. Reordering the parameters would not be silently dangerous, because int and N.c0_2 are different types and the compiler would flag every call site.

I am doing the same in the nearby classes. StateSetter2 gets value, state and kind. ReviewCardContent gets reviewTextState and callback. OrderListContent's constructor parameter becomes state. PaymentConfirmationItem has two MutableState parameters, so for it the chosen names must match the order callers actually pass, or the names will mislead. A test should fix each variant to its result: FALSE for 0, 3, 5, 6 and 10; TRUE for 1, 2, 4, 7, 8 and 11; a flip for 9; null for the default. Each case should return Unit.